In the learning/education screen, opening the online exam, micro-reflection or open class tab can stack fragments on top of fragments that are already in the container. This shows up as overlapping or duplicated content, especially when the screen is re-entered or recreated. Each of these three modes should show a clean container holding only its own set of fragments, with the right one visible.

Right now, for type 2, 3 and 4, the activity starts one transaction on getSupportFragmentManager(). It adds onlineExaminFragement, reaLizeFragement and publicClassFragement to R.id.learn_fragement, then hides the two that should not be visible. Everything in that chain is an add. Whatever is already attached to the container stays there. That could be fragments the system restored after recreation, or ones from an earlier setup, and they pile up under the new ones and show through. This is probably the cause of the overlap.

The smallest fix is to make the first call in each chain a replace of onlineExaminFragement and keep the rest of the transaction as it is. Replace removes any fragments currently in the container before adding the first one. The later adds and hides then work on a clean container, and the hide and show choice for each type stays the same. I'm not changing the branch above type 2 here, though it probably needs a look. I'm also not adding a savedInstanceState guard, because that would be a larger change.

A test should open each of types 2, 3 and 4 and check that the container holds exactly the three fragments and only the intended one is visible. It should do the same after the activity is recreated, for example on rotation.